After registration, the course-key request's answer is thrown away. The parser always hands the listener null, and the listener does nothing with it. The user's course keys should be saved for that user, as they are after a login, so course access works right after registering.

Right now CourseInfoRequest opens a stream over the body, ignores it, and delivers null. CourseKeySuccessListener is typed for a String and has an empty onResponse. So the registration flow requests course keys and never records them. The fix has to happen in both places. The request needs to parse the JSON. When "code" is "1" and there is a "courseList", it builds one CwQuestionInfo per course entry from "courseID" (trimmed) and "downLoad". Otherwise it returns an empty list. A body that is not JSON becomes a ParseError.

The listener then takes that list and stores it through CourseDao.setCourseInfo keyed by PageExtra.getUserId(), which is probably the same storage a login uses. I would rather reuse the DAO than write new storage. Tests should check three cases: a code other than 1 gives an empty list, null array entries are skipped, and a malformed body reports an error instead of delivering data. Any other users of CourseInfoRequest need a look, because the listener type changes.